The test for the add-video screen (AddNewVideoAcitivity) only checks that an empty URL keeps the screen open with a cancelled result. Nothing checks the normal case: typing a URL and tapping add should close the screen and return that URL to the caller. The test should cover both cases.

Right now the test opens AddNewVideoAcitivity through Robolectric and clicks the addurl menu item with the field empty. It then asserts that the activity is not finishing and that the result code is RESULT_CANCELED. That covers the guard, but nothing tests what the screen is for. If the screen stopped setting RESULT_OK, or stopped putting the URL in the "videoUrl" extra, no test would notice. I'm extending this same test instead of writing a separate one, because reusing the activity also shows that the screen still works after a rejected empty submission.

After the empty click, I type a YouTube URL into video_add using the existing type helper and click addurl again. Then I assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "videoUrl" extra equals the exact string typed. The test name should change to describe both behaviours. Other test files are moving the hotel sign-in steps into shared helpers in AppDriver, but this test does not depend on them.